Module configuration can fall back to the main app's attributes only for colours. Other settings, such as plain strings and numbers, cannot fall back that way: if a module does not set a value, nothing consults the main map. Modules need that same fallback for any value, and for numbers too, so that they pick up app-wide settings consistently.

Today getMultiColorByMain does the fallback inline. It reads path from the module map with an empty default. If that comes back empty, it reads mainPath from the main map, adding an "attrs/" prefix when mainPath lacks one, and uses defaultValue as the last resort. It then turns the string into a colour. The lookup and the colour parsing are bound together, so callers wanting a string or an int would have to copy the prefix handling. I'll pull the lookup out into a string-returning helper that keeps exactly the same order: the module value if it is non-empty, else the main map under "attrs/", else the default. getMultiColorByMain then calls the helper, and its digit and parseColor handling stays as it is.

For numbers I add a wrapper that calls the helper with an empty default and passes the result to ConvertUtils.toInt with the int default. That way a missing value, or one that isn't a number, yields the caller's default rather than a parse error. This relies on toInt handling empty text. That is probably true given how toFloat behaves, but I should check it. Tests should pin down several cases. The module value wins when it is present. An empty module value falls through to the main map. A mainPath already starting with "attrs/" is not prefixed twice. A missing or non-numeric value gives the int default.